The app asks for the brand's description only after a member signs in, because that request is addressed by the member's chain. Before sign-in, the welcome screen doesn't know which features the brand turns on. Its "problem signing in" email therefore goes to a fixed support address instead of the brand's own sign-in help address. The brand's description and features should load at launch, before sign-in, and the welcome screen should use them.

Right now BrandInfoClient rejects null credentials with Preconditions.checkNotNull and builds the brand-description path from credentials.getChainUuid(). So nothing can ask for the description until someone is signed in. I'll let the credentials be nullable and address the request by the app's own brand alias, the brand_name_alias string resource. Every launch knows that value, signed in or not. The Call still gets the credentials when there are any. Keeping the chain UUID and fetching later isn't an option, because the welcome screen needs the features before anyone signs in. Once the launch flow loads the brand's features first, StartActivity can decide whether to show the guest, guest-pass and trial entries. It can also take the support address from the loaded description, and PreferenceUtils will need a getter for the stored brand name.

This breaks an assumption in the sign-in screen tests. LaunchActivity no longer starts its next activity synchronously, so both launch tests have to wait until peekNextStartedActivity is non-null before they check where launch goes. The problem-signing-in test should also stop expecting R.string.support_email. It should pin the brand's sign-in help address from the club-data seed, "signin-help@northfit.example.org", which shows the description really was loaded before sign-in and used there.